Tapping the supply date field on a transaction form should open a date picker that starts at the transaction date. It should start at no date for the Germany version. Today the click handler for that field is out of step with the fragment's current members, and the field itself is missing from the form. It needs to work on organisations that record supply dates.

The case-10 branch of DispatchClickListener reads fragment.mOrganization.version, fragment.dateBinding and taxInfoHelper?.dateView, and none of these fit how BaseTransactionsFragment is now arranged. The fragment exposes the version through its presenter. The transaction date layout comes from getTransactionDateLayout(). The supply date field is becoming a TransactionFormDateBinding held in taxInfoHelper, and that binding's view is dateText, not dateView. So I'm pointing the branch at presenter.version, getTransactionDateLayout()?.dateText, and taxInfoHelper?.dateText. The null initial value for Germany stays as it is.

On the fragment side, I need to inflate the supply date binding into contentLayout and label it. Its click goes to a DispatchClickListener with code 10, and it starts hidden. Once the presenter is attached, it becomes visible only when presenter.isSupplyDateActive is true, and it is cleared in onDestroyView. A test should check the picker's initial date for German and non-German organisations. It should also check that the field stays hidden when supply dates are inactive.